The Toutiao feed handler and the app's other request handlers still sit on an in-house JSON response wrapper rather than on the HTTP library's own handler types. That wrapper's callback names and signatures differ from the library's, which makes the handlers harder to read and keep in step with the library. The feed handler should use the library's standard JSON callbacks directly. The codes it passes to FeedCallback on success and on each kind of failure must stay exactly as they are today.

FeedHandler extends JsonResponseHandler and overrides five hooks. onStringFailure reports -2. onThrowableFailure reports -3, and so does the JSONObject onFailure. onRetryFailure also reports -3. onSuccess(int, JSONObject) parses the reply with ToutiaoUtils.parseResponse. I am moving it onto loopj's JsonHttpResponseHandler, as I am doing for PostHandler, AccessTokenHandler, WeatherResponseHandler and the others. Each hook needs its library counterpart, and every one of those except the retry hook now takes a Header[] after the status. The string failure becomes onFailure(status, headers, String, Throwable) and keeps -2. The bare-throwable failure goes to the JSONArray onFailure overload, since that is the remaining failure shape a feed request can hit, and it keeps -3. The JSONObject failure and onSuccess just gain headers. The body of onSuccess stays the same, including the check for apiResponse.data being a JSONArray. I could keep a thin local adapter that maps the old names, but that would defeat the point of dropping the wrapper.

The retry hook is the case I am least sure of. The closest library name is onRetry(int attempt), and it keeps reporting -3. But it probably fires on each retry attempt rather than only when retries run out, so the callback may now be told of a failure before the final outcome. I need to check this against the library before relying on it. Tests should pin down the mapping. A string error must give -2. JSON object and JSON array failures must give -3. A successful array payload must still reach the existing parsing path. FeedCallback should be called once per outcome.